The exit-call registry is out of step with the renamed state accessors used by the config handlers and exit-call entries, so it no longer builds against them. It should keep reading the backend registry, the backend ids to drop, and each timed entry's flag as before, so backend updates are applied and scope strings are produced unchanged.

Right now `ExitCallRegistry2` reads three things through accessor names that the surrounding types no longer use. `getScopeString` checks `timedEntry.isExternal()` to decide whether to prefix `EMPTY_STRING`. The state-applying method takes the `ExitCallRegistry3` from `state.getBackendsState()` and the ids to drop from `state.getRemovedBackendIds()`. Related classes are moving to new names: the exit-call handler now uses `matches`/`handle`, and it sets an enabled flag on the new `ExitCallRegistry3`. So I am switching these call sites to `isEnabled()`, `getRegistry()` and `getPendingIds()`. That is cheaper and clearer than keeping old-name aliases on the state types.

The logic around these calls stays the same. The null check on the registry still guards rebuilding `backendsByInfo` from `getExitCallDetails()`, and `removeForBackends` still runs at the end. I still need to check that `isEnabled` on the timed entry means what `isExternal` did; otherwise the scope prefix changes. A test should cover scope strings for flagged and unflagged entries, the null-registry path, and that pending ids are actually removed.